Several places build single-element ArrayLists for store requests, such as remove, change and text-message recipients, through an unclear helper, `com.garraro.a.c.at.a`. We want them to use Guava's standard list factory, so the code is readable and relies on a well-known, maintained library. Behaviour must stay identical.

In ContextualActionCallback, deleting a system message builds a JSONObject with the message id and wraps it in a one-element array. That array goes through `com.garraro.a.c.at.a` to get an ArrayList, which is then passed to `MessageFactory.requestListRemove` with type "systemMessage". The helper name says nothing about what it does. The same call appears in the dialog listener, AdUtils, the content provider, JsonModel, ChatsFragment and the voice-note and pending-send paths. Guava is already on the classpath, since `com.google.common.base.Optional` is imported elsewhere, so `Lists.newArrayList` is the obvious replacement.

The local variable is a raw ArrayList, and `Lists.newArrayList(E...)` returns a mutable ArrayList, so the declared type does not change. Passing a JSONObject[] to the varargs overload gives a list with exactly one element, the JSONObject. It does not give a list holding the array. I'll add the `com.google.common.collect.Lists` import and keep the surrounding try/catch as it is. A test should check that the request registered with the store holds a single {"id": ...} entry with type "systemMessage". The leftover `at` import and the added `o` import in VoiceNoteCallback still need a look.